Several handlers in the SIS barcode screens still build objects and make calls whose results nobody uses. Examples are a label that gets text but is never added to a view, panel wrappers created on every pass of the expand loop and in item-click handling, list objects in the add-to-basket routine that are initialised and then ignored, and a response-string read whose value is thrown away before the same string is read again. This dead work makes the code harder to follow and wastes allocations. Remove it and keep the behaviour exactly as it is.

In the single-SIS branch, where _intglobalsiscount is 1, the code creates a LabelWrapper, initialises it, and later sets its text to _templist1.Get(2). A comment already admits the label is never attached to a view, so that text is never displayed. The values that matter come from the same split list: Get(1) goes to _lblsisname and Get(2) goes to _strglobalsisid, and both assignments stay. The comment about needing at least three entries still holds, because Get(2) is still read for the SIS id. The wrapper can go without any visible change.

The loop over _clv1 that collapses expanded items builds a new PanelWrapper() on each pass and never keeps it. The collapse check works directly on _clv1._getpanel(_i).getTag(). The list screen has the same pattern: _clv1_itemclick and _expanditem assign a fresh PanelWrapper to a local _p that nothing reads. With those assignments gone, the _p declarations are no longer used and can go too. In _methodadditemtobasket, _clvlist and _strlistitem are declared, constructed and initialised, but nothing uses them. _clvlist2 and _itemfields are still declared. In the JobLogin success path, _job._getstring() is called once as a bare statement before the comparison calls it again. Whether the second call depends on the first needs a check. If getstring simply reads the stored response, the first call is plain noise.

I prefer deleting these outright to turning them into something used, such as passing the label to a parent view or reusing _p in the loop. Doing that would change behaviour or layout, and the goal is cleanup only. I also leave the shared static _i alone, even though the comments flag the reuse. Changing the loop counter is a behavioural change and does not belong in dead-code removal.

For testing, the single-SIS barcode flow should still set the title to "Barcode Search", show Get(1) in _lblsisname, and set _strglobalsisid from Get(2). Tapping list items should still toggle expand and collapse based on the panel tag, with at most one item open. Login should still react to "ERROR: ACCESS DENIED" exactly as before. Adding an item with an empty amount should still tint the field red. Any other generated files with the same patterns probably deserve the same pass.